The mock device services are registered with hard-coded numeric service IDs, such as 7009 for the remote session service. These literal numbers are opaque and can drift from the canonical IDs used elsewhere. The services should refer to the shared named service identifiers so each ID is self-describing and stays in sync.

Right now RemoteSessionService extends Service(7009), and the other mock services do the same with their own raw literals. Nothing in the code says what 7009 means, and a typo would quietly register the service under the wrong ID. The datax library exposes ServiceId constants, so I want each service to use the named entry. For this one that is ServiceId.REMOTE_SESSION_SERVICE. That means importing ServiceId next to Service and passing the constant to the superclass constructor.

I prefer the shared enumeration over a local companion constant because a local constant would still duplicate the number. I still need to check that REMOTE_SESSION_SERVICE really resolves to 7009, and that Service accepts ServiceId as the constructor argument. Otherwise the channel mapping changes without any visible sign. A test should pin down that the registered service ID for each mock service is unchanged.